The login callback registration in FacebookService is split across three throwaway locals with confusing names: a variable called callbackManager1 holds a FacebookCallback, not a CallbackManager, and a local shadows the static field. Tidy this so the registration reads clearly, with no change in behaviour.

Right now the setup code puts LoginManager.getInstance() into a local named instance. It copies the static FacebookService.callbackManager into a local that has the same name. It stores the anonymous FacebookCallback<LoginResult> in a variable misleadingly called callbackManager1. Only after the whole callback body does it call instance.registerCallback. The shadowing local and the wrong name make it look like two callback managers exist, and the registration call sits far below the callback it uses.

I'll pass the anonymous callback straight into LoginManager.getInstance().registerCallback and let the static callbackManager field be used directly. Renaming the locals is the other obvious option, but they add nothing, so inlining them is simpler. The onSuccess, cancel and error bodies, including setActiveSessionState(STATE_LOG_IN_FAILED), stay as they are. This is a pure refactor, so existing login tests should still pass: success, cancel and failure should each still drive the same state transitions.